The generated titration simulation classes carry redundant syntax: extra parentheses around a boolean argument, needless casts, and a throwaway local variable. This noise makes the code harder to read and review. We want the same behaviour expressed more plainly, with nothing about what the simulation does changed.

In the simulation constructor, setUnderEjs is called with its boolean wrapped in an extra pair of parentheses around the "true".equals(System.getProperty("osp_ejs")) test. The extra pair changes nothing in how the expression is evaluated. Dropping it is purely cosmetic. The try/catch that falls back to setUnderEjs(false) stays as it is, so any exception still leads to false. The rest of the constructor is left alone: the video helper is still created, and the codebase, model and back-reference to the simulation are still set.

The same cleanup goes into the companion classes. _getEjsResources returns a new empty HashSet straight away instead of going through a local variable. The applet's init passes a plain null instead of (String[]) null, which is probably still unambiguous only if no other six-argument constructor overload could also take it. That is worth a compile check. _reset and _initialize drop the cast on _model, which only compiles if the declared type of _model has _reset and _initialize methods, so that declaration needs a look. Tests should confirm the under-EJS flag still follows the osp_ejs system property and that applet start-up behaves as before.